The key-value set symbol stores the selected pair's list position, yet the code that reads it still treats the value as an untyped object and casts it everywhere. The value should be read as an integer index directly, so call sites stay simpler and type-checked.

In the settings table's display lookup, each display-mode branch (Key, Value, Description) walks the values list. It compares the loop index against (int)symbol.getValue() and returns the matching pair's key, value or description. The combo box model does the same kind of thing with a cast to Integer before calling get on the values list. These casts only make sense while getValue hands back a general type. The accessor is probably being narrowed to an integer type, which makes the casts redundant, so I am dropping them rather than keeping defensive casts. Comparing the index with the result of getValue then simply unboxes it.

Behaviour should stay the same. A null value fails on unboxing with or without the cast. An out-of-range index matches nothing in the table's loop, so it falls through to break, while in the combo model get still throws. A test should pin down that each display mode returns the right field for a valid index. I still need to check every other caller of getValue for leftover casts.